In the search screen, the send-search button does not take the user's favourite trains into account. The screen also does not react when the favourites change. Searching should use the current favourites, and the UI should refresh whenever the favourites list updates, so that results and display stay consistent.

Right now `btnSendSearch` is wired to a generic `ViewEventHandler(0, this@SearchFragment)`. It dispatches by an integer code and has no access to the binding or the search panel's state. The observers set up near the end of the setup method watch `vvResult` and `zobResult` on `settingsState`. Nothing watches `favouriteTrains`, so a change to favourites never reaches the fragment. I want a dedicated click listener for the send button that gets the binding (`this` inside the apply block) as well as the fragment. That way it can read the search fields directly instead of going through another integer branch in a shared handler. I also need to observe `favouriteTrains` with the lifecycle-aware `viewLifecycleOwner`, like the other observers, and reuse `UiObserver` with code 0. Whether code 0 in `UiObserver` actually handles a favourites list still needs checking.

The new listener class has to exist elsewhere. `settingsState` must expose `favouriteTrains` as LiveData. A test should confirm that pressing send triggers a search with the current fields, and that updating favourites refreshes the UI.